The app component wraps its singleton bindings (the share API, the ApiService data source and DataManager) with an unclear helper, `i.a` from `a.a.i`. That dependency is not part of the project's normal Dagger setup, so the graph is hard to read and hard to build against. The component should use standard Dagger scoping so the app and its tests can construct it. The share API, ApiService and DataManager should each stay single instances for the whole app.

Right now DaggerAppComponent wraps three factories with `i.a(...)` from the import `a.a.i`: the UMShare API, the data service and DataManager_Factory. The two context providers stay unwrapped. The class comment describes the same split. The name says nothing about what `i.a` does. Since those three bindings back @Singleton objects like DataManager, it probably memoizes them, but the component should use something readers and the build recognise. The DataManager_Factory that comes with this work already implements `dagger.internal.Factory`, so the other generated pieces already target the standard Dagger runtime.

I'll use `dagger.internal.ScopedProvider.create(...)` at all three sites, switch the import, and update the comment. That keeps each binding scoped and leaves the context providers alone. The ordering stays as it is: dataSourceProvider must still be built before dataManagerProvider, because DataManager_Factory takes it. DataManagerTest takes DataManager from FqApplication's component and runs it against the stub server, so it exercises this graph. A useful extra check is that two `getDataManager()` calls return the same instance.